In the order form's address dialog, if I pick a county and a city, then switch to another county and leave the city empty, OK still accepts the address with the old city from the first county. The form should ask for a city instead and keep the dialog open, so an order never carries a city outside its county.

In the seller screen, OK refuses the address while CityId is 0. But only the city lookup resets CityId, so after a county change the id of a city from the previous county probably survives and passes that check. The seller activity now also resets CityId to 0 when the county changes. The order form's dialog probably keeps its city id the same way, so its county handler still needs a look and likely needs the same reset next to its CountyId reset. I'll reset the id on the county change rather than checking each city against its county at OK, because OK already treats 0 as "no city picked".

For the test, I'll add a shared helper in this test class. On a dialog already open on a city of county 1, it selects county 2, fills one field and taps OK. The seller tests import it too, so it has to be public static. The form test opens the dialog with both streets set, then fills the alley through the helper. It must then see the EnterCity toast, the dialog still showing, and an empty AddressTextView, since those show that nothing was saved.